Label placeholder filling mishandles some label text. A placeholder that ends the file, such as `%article%` or `%1%` with no newline after it, should still be filled. A `%%` pair should stay as written rather than be read as a placeholder. A lone `%`, as in `5%`, should stay put. Real labels contain all of these, so they must print correctly.

prepareLabelFileEx fills `%name%` placeholders from a JSONObject and `%n%` placeholders from a String array. The existing tests only cover placeholders followed by more text or a newline. The scanner probably mishandles three cases. It may treat `%%` as an empty-named placeholder. It may swallow or misread a `%` that has no partner. It may stop before a placeholder that runs to the very end of the buffer, so the last one stays unfilled. I want to fix this inside the existing scanning, not by adding a separate pre-pass that escapes `%%`, so both the named and numbered forms share one set of rules.

The test should pin down each case. A `%%` pair survives unchanged, so `50%%` stays. An unknown name like `%x%` becomes empty. A trailing `5%` stays. A final `%article%` with no newline becomes `W`, and the JSON form still ends that line with CRLF. In the array form, `A %1%` at end of text becomes `A one`, with no newline appended.